Sharing a free-run result can hit a nullable-receiver problem. The share code reads the dialog's view through the nullable `view` property while it composes the dialog card onto the map snapshot. The view should be accessed in a way that fits Kotlin's null safety and fails with a clear error if it is missing.

In FreeRunShareListener, the image is built by drawing the map screenshot, then placing the clDialog card centred horizontally near the bottom. It reads the card through `dialog.view.findViewById` three times: once for width in dx, once for height in dy, and once to draw. `view` on a Fragment is nullable, so these calls don't fit Kotlin's null rules. If the view were ever gone, we would get an opaque NPE or a compile error. `requireView()` returns a non-null view or throws an IllegalStateException that says what went wrong. That matches what the code assumes, because the dialog must be showing while it is shared.

I prefer this over `view!!` or `view?.`. A safe call would quietly produce a wrong dx/dy or no card at all. ScoreShareListener has the same pattern and gets the same treatment. A test should check that the share image still places the card at the same offset, for example a map height of 1600 and a card height of 400 giving dy = 1152.